Several of the remote config defaults are empty or wrong: no privacy or terms links, a blank politics feedback address and upload path, empty onboarding copy, and header gradient colours in the wrong format. Until a fetch completes, users see blanks. The defaults should be usable on their own, pointing at the content site.

Today FirebaseManager's setDefaultsAsync map gives privacyLinks an empty policies list. The politics feedback URL and UGC path are empty strings, and the onboarding titles and messages are blank. The header gradient colours are written as hex strings with a positive sunrise/sunset offsetStart, which is probably not the format the gradient parser expects. I'll build the links from BuildConfig.CONTENT_URL with URI.resolve, so they follow the build's content host instead of a hardcoded host. The defaults become a Privacy Policy and a Terms of Use link, plus feedback and upload paths on that host. I'll also add real onboarding copy and switch the gradient colours to comma-separated RGB with an offsetStart of -30.

With privacyLinks no longer empty by default, the FirebaseManager test can't assert an empty policies list. It should instead pin that a remote value replaces a default, using electionRefreshDurationSeconds: it reads 60, and reads 30 after setting it. The remote config is shared across the process, so tearDown has to put that key back to "60". OnboardingJobsTest was seeding privacyLinks just to have a link, and its tearDown was clearing it. That seeding is now unneeded because the default provides the links, so both the setup and the reset go, along with the FirebaseRemoteConfig import.